The App fields are misleadingly named. The LocationHelper instance is called `component`, and `apiHost` actually holds the located city name or the "定位失败" failure sentinel. Rename both so the names say what they hold, and update every user so it reads clearly.

Right now LocationModel reaches the location machinery through App.getInstance().component. It calls registerListener and start in startLocation, and stop and unregisterListener in stopLocation. App creates that LocationHelper only in the main process. A separate field, apiHost, is written by HomePresenter with either the city name, with a trailing "市" stripped, or the "定位失败" sentinel. Neither name says what the field holds, which makes the location flow hard to follow.

This is a pure rename with no behaviour change: component becomes locationHelper and apiHost becomes locatedCity. Since both are public fields, every reader and writer must move together. That covers LocationModel, the App creation site, its class comment, HomePresenter's three assignments and its comment. LocationModel's own class comment also names App.component and needs the same update. Other references to either field probably exist elsewhere, so I'll search the project before finishing. A test isn't really needed beyond confirming that the project compiles and that location start and stop still reach the helper.